The data statistics view shows stale information. When new follow-up data has no daily list, the previous date, effective count and line chart stay on screen. Also, the left-axis scale grows from earlier charts instead of fitting the current one. The view should always match the data currently shown.

Today the refresh path only updates the date label, the effective-count label and the chart when the day-follow list is present, and then calls drawChart. In the other branch nothing happens, so mTvDate, mTvLineChartEffectiveNum and mLineChartEffective keep whatever the last populated refresh put there. Separately, drawChart raises maxCount while iterating but never resets it. After a busy period the left axis stays scaled to that old peak, and a small dataset looks flat. The field's doc comment already implies "highest ever seen," which is the bug.

I'll add an else branch that blanks both text views and calls clear() on the line chart. I'll also zero maxCount at the top of drawChart, before the loop, so an empty list yields zero as well. The field comment gets updated to say it reflects the list drawChart last drew. I'm keeping the field rather than making it a local because it's public, and other code may read it, which still needs a look.

Tests should check two things. After populated data followed by an empty list, both labels are empty and the chart is cleared. Drawing a large list and then a small one leaves maxCount equal to the small list's maximum.